Some field names in the login screen say the wrong thing about what they hold, which makes the QQ and Weibo login code hard to follow. The field holding the QQ openid is called `lastAccount`. In the Weibo code the names are swapped: the object built with the app key, redirect URL and scopes is called `weiboSsoHandler`, while the object that runs authorization and receives `onActivityResult` is called `weiboCallback`. The fields should be renamed to match what they hold, and login behaviour must not change.

Today `QqAuthListener` reads the openid from the auth response and stores it in `lastAccount`, then calls `loadQqUserInfo`. `QqLoginHandler` later passes that same field to `doLogin` as the uid. The name suggests a remembered account from an earlier session, but it is only the openid from the current QQ authorization, so I rename it `qqOpenId`. On the Weibo side, `onCreate` builds a `com.sina.weibo.sdk.a.b_2` with the app key, the redirect URL and the scope string. That object is configuration, so I call it `weiboAuthInfo`. The `a.a.a_2` instance is the one `WeiboLoginClickListener` creates on each tap and `onActivityResult` forwards results to, so it takes the name `weiboSsoHandler`. The SDK class names themselves are unclear and stay as they are.

The tricky part is that `weiboSsoHandler` survives as a name but now has a different type and role. Every reference has to move in step. The click listener must build the handler from `weiboAuthInfo`, store it in `weiboSsoHandler`, and call `a` on it with a new `WeiboAuthListener`. `onActivityResult` keeps its null check, now on `weiboSsoHandler`. Because the types differ, a missed reference probably fails to compile instead of quietly misbehaving, but I still need to search the rest of the project for old uses. I also need to update the comments in `QqAuthListener` and `QqLoginHandler` that mention `lastAccount`.

Behaviour should stay exactly the same. A test should check two things. First, after a tap on Weibo login, `onActivityResult` forwards to the handler created by that tap. Second, the QQ flow passes the openid from the auth response to `doLogin` as the uid.